The Robolectric runner that starts the app from its launcher activity and plays Unity's part can drive screens, click items, call AndroidPlugin entry points and wait. What it cannot do is show what the app has stored. After a sequence of steps, say completing a video or loading particles, there is no way to see which rows landed in the app's database. A step is wanted that prints a named table's rows, so a run shows its persisted effects alongside the screens and messages it already prints.

Today each step in -Dsteps is split on ';' and handled in turn. It can be an AndroidPlugin call with arguments, an activity's simple name, "click:ID" (falling back to the parent row for list items), "back", or "wait:SECONDS". Everything printed is about the UI and Unity messages. Database state stays invisible even though the app keeps creations and particles in AppDatabase. I'll add a "rows:TABLE" step. It gets the database through AppDatabase.getDatabase on the current top context and runs a raw "SELECT * FROM" plus the table name through query with no arguments. For each row it prints a line starting with "row:", then every column as name=value using getString, then closes the cursor.

A raw query over the table name is generic and avoids writing a DAO call per entity, which fits a debugging runner. The table name is pasted in unchecked. A wrong name makes the query fail, and that should stop the run loudly rather than be swallowed. getString on numeric columns gives their text, and on null columns gives null, which the StringBuilder prints as "null", which is fine for printing. An empty table prints nothing. The file's header comment needs the new step documented too. A useful check is that after a videoComplete step, "rows:" on the creations table prints one line per stored video. The real table name still needs a look.